The download service passes a record's fields around under names that don't match what they hold. The values read from the incoming intent, the parameters of `startDownload`, and the `DownloadTask` constructor arguments are called `fileName`, `link`, `subPath`, `sourceUrl` and `additionalParams`. The task's fields holding those same values are `title`, `artist`, `album`, `filePath` and `urlList`. A comment is needed just to explain the mismatch, and it is easy to pass arguments in the wrong slot. I want one consistent vocabulary across the service and the task, with no change in behaviour.

Today `onStartCommand`-style handling in `BackgroundService` pulls five strings out of the intent extras. It either hands them to `historyDao.insertEntry` and queues the new id when `activeTasks.size() >= maxConcurrent`, or builds a `DownloadTask` with id -1 and runs it on the thread pool. Either way it then opens `RecordListActivity`. `startDownload` queues or starts an existing id the same way, but resets progress to 0 only before starting it and opens no activity. The `DownloadTask` constructor stores the five strings into fields named `title`, `artist`, `album`, `filePath`, `urlList`. That is a one-to-one positional mapping, so the fields are the real meaning and the parameter names are the misleading part.

The cause is purely naming: the local variables and parameters describe something like a generic file download ("link", "subPath", "sourceUrl"), while the task treats them as track metadata. The explanatory comment in the constructor exists only because of this. The right fix is to adopt the field names everywhere the values travel, not the other way round. The fields are what the rest of the task uses, and renaming them would ripple much further.

I keep the argument order exactly as it is. Every call site already passes the values positionally in the order title, artist, album, filePath, urlList, and `insertEntry` receives them in that same order. The rename therefore changes no data flow. The extras keys come from `decodeFromTable` calls whose arguments I leave untouched, so the same keys are read into the same positions. The queued-versus-started branch, the -1 id, and the resume offset of 0 all stay as they are.

While here, I collapse the split declaration of the `Intent i` into one line. I also drop the redundant `(DownloadTask)` cast in `cancelDownload`. That cast is only valid to remove if `activeTasks` is declared with a `DownloadTask` value type. I need to check its declaration, and if it is a raw map the cast must stay. The constructor comment about differently named arguments goes away because it no longer describes anything.

Other files probably call `startDownload` or construct `DownloadTask`, likely from the record list screen when retrying. Positional calls keep compiling unchanged, but any local variables there that use the old names are worth renaming for consistency. The `historyDao.insertEntry` parameter names should also be checked so they agree.

A test should pin down that the values arrive in the right fields. Send an intent with five distinct values and confirm that the resulting record or task holds each in `title`, `artist`, `album`, `filePath` and `urlList` respectively. Cover both the under-limit path and the at-limit path that inserts and queues. Also confirm that `startDownload` resets progress to 0 before starting, and that `cancelDownload` still flags the task and removes it from `activeTasks`.